Exporting a plot can leave things behind or in a broken state. Writing PostScript or PDF to a file name never closes the file, so handles stay open and the file may stay locked. When rendering the plot to an image fails, the layout is left detached from the on-screen viewer. The WMF export creates a native peer for the component that is never released, and its stream is left open when the export fails. Every export should clean up after itself, whether it succeeds or fails, and leave the view as it was before.

At present the image export moves the plot's layout container out of the viewer, adds it to the image maker, calls getImage, and only then moves it back. If getImage throws, the layout stays attached to the image maker and the viewer loses its content. The two filename overloads, renderToPostscript(String) and renderToPDF(String), create a FileOutputStream inline and pass it to the stream overloads. Nothing closes it, and as the comment in the WMF code notes, the PS and PDF stream paths do not close the caller's stream either, so the file handle leaks until garbage collection. The WMF path calls addNotify on the component unconditionally and never undoes it. It also closes the stream only on the success path, so any exception before o.close() leaves it open.

I want each piece of state restored in a finally block. For the image, I wrap getImage in try/finally so that removing the layout from the image maker and putting it back in the viewer always happens. For the filename overloads, I hold the stream in a local that starts as null, open it inside the try, and close it in finally. The existing FileNotFoundException handling stays as it is: the PS path throws PlotAPIError, and the PDF path reports through ExceptionDialog before it throws. I add a small private static helper that closes an OutputStream if it is non-null and swallows the IOException, because a failure to close should not hide the original error. The WMF path can use the same helper in a new finally. The explicit o.close() on success then means a second close, which is probably harmless for these streams, and the helper ignores any IOException from it anyway.

For addNotify, calling removeNotify unconditionally would be wrong. If the component is already on screen, that would tear down a live peer. So I record isDisplayable() before addNotify and call removeNotify in finally only when there was no peer before. I keep the existing behaviour of the WMF path closing the caller's stream and only extend it to the failure case. I update the comment so it no longer says addNotify is never undone.

Tests should check several things. After exporting PS or PDF to a path, the file can be deleted or reopened right away. If image generation is made to fail, the layout container is still a child of the viewer afterwards. After a WMF export, a component that was not displayable is still not displayable, and one that was displayable still is. The WMF stream also has to be closed when printing or writing throws.